The JPEG-with-trailer codec still leans on several helpers that don't fit. Its template holder uses a home-grown lazy wrapper instead of the standard Kotlin one. It sizes the header list from a raw count field instead of the list's size. It formats directory entries through a general lambda picked by a numeric selector. It logs through a class named as if it were a conversion task. This makes the trailer-assembly path hard to follow, and it drifts from how sibling files now use these pieces. The codec should use purpose-named, standard types while writing the same trailer as today.

Today `BinaryCodec` sets up two little-endian templates in its static block, an 88-byte header and a 72-byte trailer. It then creates `templateHolder` as a `LazyValue` over `DexKitQueryTask(15)`. `assemble` builds an `ItemList` sized `sanitized.count + 1` and places a four-byte `TrailerItem` in front of the sanitized entries. It then produces the directory string by zipping item names with mapped offsets. Each directory entry is rendered through `EditSessionLambda(total, 0, fullList, offsets)`, and the result is encoded as UTF-8. Later, the duplicate-removal path logs via a `ConversionTask` carrying the snapshot, the neighbouring entries, the candidate and the result.

None of these pieces is plainly wrong in what it computes. They are the wrong vocabulary, though. `EditSessionLambda` is a shared class that picks its behaviour from its second argument, an integer, here 0. Someone reading the directory code cannot tell that it formats a trailer directory entry without opening that class. `ConversionTask` is a log-message builder, not a task. Other files now log through `PipelineLogMessage` with the same argument shape and a trailing selector, as in `GainmapWatermark`. They also use `kotlin.ResultKt` and related standard helpers. The custom `LazyValue` duplicates `kotlin.Lazy`, so I'll switch the field to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, keeping the same initializer.

For the directory formatter, I'd rather introduce a dedicated `TrailerDirectoryEntry` taking `total`, `fullList` and `offsets` than keep passing a selector. That drops the magic 0 and puts the formatting rule in a named class. I could keep `EditSessionLambda` and only add a comment, but that leaves the dispatch-by-int pattern in place and couples this codec to unrelated behaviour in that class. The `ConversionTask` call becomes `PipelineLogMessage` with the same eight arguments, including the trailing 12.

The capacity change from `sanitized.count` to `sanitized.size()` matters only if the two can differ. `size()` is the list contract and what `addAll` respects, so capacity now follows the real element count. An empty sanitized list is handled earlier by the early-return branch, so the `+ 1` for the header item stays correct. `TrailerDirectoryEntry` must reproduce exactly what the selector-0 branch emitted per entry. That includes how it uses `total` and the offsets list, because `dirLen` is derived from `directoryBytes.length + 9`. Any byte difference shifts every offset after it. I still need to check that no other caller depends on `templateHolder` being a `LazyValue` specifically.

A test should assemble a JPEG with a few entries and compare the directory bytes and trailer length against the current output byte for byte. It should also confirm that the template holder's initializer runs once on first access, and that the exclusive and empty-entry paths still return the plain `JpegWithTrailer` unchanged.